Across the feedback, share and image-utility code, many variables and parameters carry meaningless names like str, s, i, paramString, arg0 and feedbackLoader. These names hide what the values are, which makes the code hard to read and maintain. The request is to give them descriptive names without changing any behaviour.

In FeedbackLoadTask, the encoded query string is kept in a variable called str and then appended after "?" to build the HttpGet URL. When code[0] is 0, the task adds activity.feedbackLoader to the loaded list. That field is really the message the user has just typed, which FeedbackSendListener fills in with status "发送" and the pending text. It does no loading, so the name misleads. I'll rename the field to pendingMessage and the local variable to query.

This is a pure rename, so logic, URLs and control flow all stay as they are. The field is declared in FeedbackActivity and assigned in FeedbackSendListener, and both have to change along with this file or the build breaks. I'll also rename showExitDialog to showNoNetworkDialog, since it only shows the no-network message. Other files get the same kind of cleanup for their parameters and locals. No new test is needed. The check is that everything compiles and that the existing feedback send/load flow behaves exactly as before.